The mine-page "fun" row item (gold coins, favorites, parties) still calls H5Router through `.instance` and GoldCoinListActivity through `.Companion`. The rest of the app now uses the direct object and companion call style. This item should match so the routing calls compile and read the same as its sibling items.

Right now the three click handlers in MainMineFun1Item each check the debouncer first. Then they reach their targets through an extra hop. The coin click calls `GoldCoinListActivity.Companion.start(view.context, "0")`, and the favorites and parties clicks call `H5Router.instance.openMyFavorites()` and `H5Router.instance.openInviteTraffic()`. The sibling items, MainMineTopItem and MainMineVipItem, are moving to calling H5Router and StoreGuard directly as objects. That means `.instance` probably no longer resolves, so this file has to follow.

I keep the `"0"` argument and the debounce early-return exactly as they are, so behaviour does not change. Only the call path is different. `.Companion` is not wrong in Kotlin, but dropping it matches the new style. I still need to look for other `H5Router.instance` callers in files I haven't touched yet. A quick check is that each button still opens the same screen: favorites, invite traffic, and the gold coin list with type "0".